The playback presenter selector creates a fresh header presenter every time it is asked for one in any mode other than 0 to 2, including mode 3. Those modes should reuse a single presenter the way the other modes do. This avoids repeated allocations and keeps presenter identity stable across calls.

Right now getPresenter switches on mode. Modes 0 to 2 return the shared presenter field. Every other mode falls through to a line that constructs a new IconHeaderPresenter on each call. Leanback calls the selector often, for every row header bound, so this allocates constantly. It also hands out a different presenter instance each time. Anything that compares presenters by identity would then treat each one as distinct, which probably defeats view recycling or pooling. The doc comment even describes the per-call creation, so it has to be updated too.

I could build the header presenter in the constructor. Instead I'll add a lazily initialised headerPresenter field and create it on first use in the fall-through path. That way modes 0 to 2 never allocate it. There is no thread-safety concern because presenter selection happens on the UI thread. The return type and the behaviour for modes 0 to 2 stay as they are. A test should call getPresenter repeatedly with mode 3, and with some other mode outside 0 to 2, and assert that the same instance comes back each time.